The two picture tabs on the service pictures screen come up empty or wrong. The arguments this screen hands to each FoodPicFragment page don't match what the fragment reads. Each tab should load the pictures for this place, with its own type.

Right now ServicePicsActivity builds two Bundles for FoodPicFragment. Each holds an int "id" and an int "type", 1 for the first page and 2 for the second. FoodPicFragment probably reads its arguments as strings, a "poiid" and a "type", which are likely passed straight into its request. If so, it finds nothing under "poiid". A getString on "type" returns null, because the stored value is an int. The result is no id and no type, so the pages stay empty. I still need to check the exact keys the fragment reads before settling this.

I'll fix it here rather than in the fragment. Other screens probably already open FoodPicFragment with string arguments, and changing the fragment could break them. So I'll store String.valueOf(id) under "poiid", and "1" and "2" under "type". Each page keeps its own fresh Bundle so they don't share one argument object. A test should check that each page's arguments hold the place id as a string and the matching type string.